The stock add detail screen no longer matches the reworked list-page base and its view model. Loading products, reacting to the view model's event and handling back (title bar and hardware key) must keep working against the current API. Back should still leave the decision to the view model so entered stock isn't lost.

Today the activity pushes loaded products into the adapter with a plain getAdapter().setList, and observes getEventData() on StockAddDetailViewModel. Both the title bar's invokeCallback and onKeyDown for key code 4 (back) call getViewModel().onBack(). The sibling list pages being moved to the new base, such as StockListFragment, ReturnListFragment and OrderShopActivity, cast getAdapter() to their concrete adapter before calling setList. That suggests the base no longer exposes a typed adapter here, so I do the same with StockAddDetailAdapter rather than changing the base's generics. On the view model side the event stream is now getEventLiveData(), and the back entry point is cacheStock(), which probably stores the entered stock before the view model decides to leave. I keep the DetailObserver wrappers and the rest of the observer logic unchanged.

The back path is the edge case that matters. onKeyDown must still consume key code 4 and return true, and other keys still go to super. Both back routes must call the same method so they behave alike. The view model's own rename needs checking, along with any other callers of onBack or getEventData. A test should check that both back routes call cacheStock once, that the key event is consumed, and that a product load fills the adapter.